The queries screen, which hosts the search page and two other query pages in a pager, refers to support-library types and callbacks by short names that are unclear: it implements `cw` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and navigates up through `av.a(this)`. These names do not read as the documented support-library API. They make the page-change handling hard to follow and probably keep the screen from building against the standard support library. The screen should use the standard names and behave exactly as it does today.

Today `QueriesFragmentActivity` implements `cw` and overrides three methods. `a(int page)` stores the selected page in `currentPage` and shows the search menu item only while page 0 is selected. `a(int, float, int)` and `b(int)` are empty. The home action calls `finish()` and then `av.a(this)`. I map these onto the standard support-library API: `cw` becomes `ViewPager.OnPageChangeListener`, and `av.a` becomes `NavUtils.navigateUpFromSameTask`.

The two `a` overloads differ only in their parameter lists, so I map each one carefully. The single-int `a` is the one that receives the selected page, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Keeping `@Override` on each method means the compiler catches a misspelled name or a wrong parameter list. The class comment in `onCreate` refers to "a()", so it should name `onPageSelected()` instead. That comment is what ties the `addFragment` order (0 search, 1 second, 2 third) to the page handling.

I could register an anonymous listener instead of having the activity implement the interface. I keep the current shape, though, so the diff stays limited to names and the behavior does not move. The `finish()` before navigating up also stays as it is. The group and Lederindsigt main activities implement the same interface under the same unclear names and call `f()` for the fragment manager. They probably need the same treatment, using `getSupportFragmentManager()`, and any other callers still need a look.

A test should check three things. Selecting page 0 shows the search item and selecting pages 1 or 2 hides it. `currentPage` follows the selection, so that reloading the current fragment hits the right page. The home button still leaves the screen and goes up to its parent.